The GGA builder that merges a received NMEA sentence with the device location is hard to trust. Its local values carry names like satellite count, differential seconds, DOP and reference distance, but they actually hold fix quality, satellites used, altitude and age. The doc comment even has to warn readers about the mismatch. I want the method to read correctly on its own, with names and documentation that match what each GGA field really is, and with the generated sentence staying exactly the same.

Right now buildGgaFromLocation starts with default lat/lon from sp_default_lat and sp_default_lon and swaps in the device location when both coordinates are non-zero. When a GGA sentence is given, it takes fields 6, 7 and 9, each falling back to "0" when empty, and stores them in oSats, sDiffSecs and dop. It sets refDist to "0". These four values go to buildGgaSentence by position. The values are correct, but the names describe something else, and the Javadoc spends its words explaining that "oSats goes in as quality" and so on. Anyone reading or changing this code has to map each name in their head, which invites mistakes.

I rename the locals after what they hold: quality, satellites used, altitude and age. The comment then states plainly where each comes from: fields 6, 7 and 9, with age always 0. Another option is to change buildGgaSentence's parameter order or names. That would touch its other callers, so it is a wider change than this problem needs. Renaming only the locals keeps every argument in the same position and the output byte-for-byte the same. Still, I should check that buildGgaSentence's own parameter names agree with the new meanings, so the two ends don't tell different stories.

Nothing in the logic changes. Empty fields still become "0", age is still hard-coded to "0", and the non-zero location check is untouched. A test should fix the current behaviour. Given a sentence with known values in fields 6, 7 and 9, the result should carry them into the quality, satellite and altitude slots, with age 0. Empty fields in the sentence should give zeros. A null location should fall back to the defaults.